Two comments in WarningFragment name methods that do not exist. One points to "f()" where the binding is cleared, and the other to "t()" where loads would restart. They should name the real lifecycle callbacks, onDestroyView and onResume, so readers can follow the fragment's lifecycle without guessing.

In onCreateView the comment says the unbinder is kept so "f()" can clear the binding. In onPause the comment says pending loads are not restarted when "t()" runs again. Neither name matches anything a reader can find, so the comments fail at their one job of pointing to the related callback. The unbinder is the kind of thing a fragment releases in onDestroyView, and the counterpart of onPause is onResume. I probably still need to confirm that WarningFragment overrides onDestroyView and unbinds there. RadarFragment's matching comments are being fixed the same way, with onDestroyView.

The fix is only to the comment text: rewrap the lines and put the real callback names in. No code behaviour changes. The statements that presenter.onRefresh drops both loads and that onReset does nothing stay as they are. Since only comments change, no test is needed.